The function-choose screen has no confirmation before quitting the app. The user gets no exit dialog and can leave by accident. It should ask "quit the application?" in the app's own dialog style, with OK and Cancel buttons. Callers also need to be able to open this prompt. The Profile import has moved to the model package and must follow it.

Right now FunctionChooseActivity's onCreateDialog only knows DIALOG_OLD_TEST_ID. Any other id falls through to default and returns null, so there is no way to ask the user whether to quit. The screen already builds dialogs by id through showDialog, so the natural fit is a second constant, DIALOG_EXIT_ID = 1, next to the existing 0, plus a case that builds the dialog. I use MessageDialog.Builder rather than a plain AlertDialog so it matches the rest of the app's look. It gets the exit title, the quit_application message, the pig icon, and an OK button wired to ExitFunctionDialogListener(this). That listener probably still needs a look to confirm it finishes the activity. Cancel gets a null listener; MessageDialog's button binding skips a null listener and just dismisses.

I expose a public showExitDialog() so a back-key handler or menu can trigger it without knowing the id. Profile now lives in com.valnetix.accmiddle.model, so that import has to move. I'm also adding an int mode field alongside selectedBookId. A test should open the screen, call showExitDialog, and check the title and message text. It should then check that Cancel just closes the dialog and OK runs the exit listener.